The ratings screen reuses one paging source object each time its pager asks for a new one. It then breaks whenever paging is invalidated and reloaded, for example after a refresh or a change of sort or filter, because an invalidated source cannot load again. Every pager request should get a new paging source, so reloads keep working.

Right now `build` calls `ratingsPagingSourceProvider.get()` once and passes that one `RatingsPagingSource` into `newScreen`. `RatingsViewModel` keeps it, and its `pagingSourceFactory` lambda returns that same captured instance every time. Paging expects the factory to hand back a new source after invalidation, so a reused, already-invalidated source is the cause. I could hand `newScreen` a factory lambda, but the provider `build` already holds fits. So `newScreen` and the view-model constructor take `javax.inject.Provider<RatingsPagingSource>`, and the factory calls `get()` on it. The other providers keep their single `get()` per call. I am updating the doc comment, which spoke of seven providers all resolved in `build`, so it says the paging source's provider is passed on.

This only helps if the `RatingsPagingSource` binding is unscoped. If it is a singleton, `get()` still returns the same object, so I need to check the binding. Any other callers of `newScreen` or the constructor must now pass a provider. A test should drive an invalidation and assert that the factory returns a different instance from the first one.